Some pages in the in-app web view never load: if the pre-load step before `loadUrl` fails or its condition is not met, the page stays blank. Failed file saves are silently swallowed, and the share bitmap is null in the fallback case. Pages should always load, save errors should be logged, and sharing should always have an image.

In the branch that does some async work before loading a URL, `mBinding.webView.loadUrl(mUrl)` only runs inside the success callback. The error callback is empty, and when the enclosing inner `if` is false nothing loads at all, so the user sees a blank page. I make both the error path and a new `else` call `loadUrl(mUrl)`. That way every route through this branch ends in a load, and I don't need to restructure the chain. Inside the success callback I leave the existing conditions as they are. It still needs a look whether any success path there skips loading too.

The file-save subscription has no error consumer, so a failure goes nowhere. Adding `throwable -> LogUtils.e(TAG, throwable)` at least records it. In the share-bitmap method, the `else` branch calls `decodeResource` but throws away the result, so `bitmap` stays null. Assigning it fixes that. A test should check that the page loads when the async step errors, and that the fallback bitmap is not null.